RequestResponseSync's public methods for registering and unregistering unresolved-response handlers are misspelled as "Reponse". The typo shows up in every caller and makes the API awkward to find and read. The methods should be spelled correctly, and every existing caller should keep compiling.

RequestResponseSync exposes addUnresolvedReponseHandler, which adds a handler to handlerList unless it is already there. It also exposes removeUnresolvedReponseHandler, which removes one. Both names drop the "s" in "Response", while the parameter type, IUnresolvedResponseHandler, is spelled correctly. I'm renaming both methods to the correct spelling and leaving the behaviour alone: the duplicate check on add and the plain remove stay exactly as they are. I'm not keeping the old names as deprecated forwarders. The callers I know of are DMConnection, VDMConnection and VDMStreamConnection, and I'm updating each of them in the same change. Anything outside the project that calls the old names would break, so I still need to search for other call sites of both methods.

While I'm in these files I'm also fixing a few nearby local names. In VDMStreamConnection's read loop, time1 and time2 become startTime and endTime. In _FaceParser, widhtStartPos becomes widthStartPos. None of this changes behaviour. A test should confirm that adding the same handler twice registers it only once, and that removing it really drops it.